Request-logging metadata is built through helpers on a class called `q0_2` that lives under `androidx.biometric` and has one-letter methods (`k`, `q`, `p`, `j`). Call sites cannot tell a success tag from a failure tag, and logging code depends on a biometric package. We want these helpers under the logging package with readable names, and every caller updated.

Right now `IntegrityTokenRepository` imports `androidx.biometric.q0_2`. When it generates a token, it calls `q0_2.k("Google Play Integrity API", "requestIntegrityToken")` to build the log arguments. On the verbose failure path it calls `q0_2.q(...)` with the throwable and appends the caller's `meta`. The other repositories and use cases use the same class. `p` takes a cloud-backup error plus an operation name, and `j` takes a service, an operation and a message string. None of these names say what they produce, and the class sits in a package unrelated to logging.

I'll put these helpers next to `LogFormatter` and `LogTag` in `app.logging2` and give them intent names. `success` replaces `k`, `failure` replaces `q`, `error` replaces `j`, and the cloud-backup variant replaces `p`. This beats leaving the old class with a wrapper, because a wrapper keeps the unclear class as a dependency. Argument order and spreading into `toTypedArray()` stay exactly as they are, so the emitted metadata should not change. `failure(...) + meta.toList()` still relies on the helper returning a list. Every file that imports `q0_2` has to be updated. A test should check that the new helpers produce the same key/value pairs the old ones did, with and without a throwable.